When a loan contract is opened in confirm mode, it should come up already set to the product its product model (productfactory) supplies, and the finproduct lookup should offer only that product. Today a confirmed contract probably does not get this and needs manual correction. Choosing the model's own product in ordinary edit must still keep the model.

The existing test checks one thing. On cfm_loancontract_bl_l with productfactory 61, setting finproduct to 51 leaves productfactory at 61. So I take 51 to be the product that model 61 supplies. When the form is opened with the custom param "confirm" set to "true", finproduct has to default to 51, and the finproduct lookup has to return exactly 51 (`List.of(51L)`). I probably need to hook this into the load or after-bind path of the edit plugin, gated on that param. Putting it on the value-change path would be wrong, because opening the form changes no value.

Edge cases I still need to check. If the bill already has a finproduct, I should probably not overwrite it. If productfactory is empty, nothing should happen, and the lookup filter must not collapse to an empty list. I will extend the existing test so it opens the same bill id through a BillShowParameter with confirm set, and asserts both the finproduct value and the lookup list.